The Retrofit holder builds its instance against types and calls with unclear, unreadable names, and takes its HTTP client and Gson from providers separate from the rest of the app. Retrofit calls should use the standard, readable Retrofit API and the same client and Gson the app already uses. That way the login session cookie and JSON settings apply to these calls as well.

Today getRetrofit logs the API root and lazily builds one volatile instance under a double-checked lock. The builder chain is written as calls on a type named `n` and its builder `n.a_2`, all `.a(...)`, with `h.a()` and `retrofit2.b.a.a_2.a(...)` as factories. It is unclear from the names what each call does. The client comes from HttpClientProvider and the Gson from GsonProvider, so Retrofit probably uses a different OkHttp client from the Volley queue. The session cookie set at login would then not reach Retrofit calls. I rewrite the chain with Retrofit.Builder, client, baseUrl, RxJava2CallAdapterFactory, GsonConverterFactory and build. I take the client from RequestManager.INSTANCE.getClient(), which carries the shared CookieStore, and the Gson from JsonHelper.INSTANCE.getGson(), the same one PYTApp exposes. I keep the locking and the read of ServerUrls.getApiRoot() at build time as they are.

One edge case: RequestManager's client is null until init runs. Retrofit's builder rejects a null client, so getRetrofit must not be reached before RequestManager.init. The startup order still needs a look. The other callers of the old providers also still need a look. A test should check two things. After init, the Retrofit instance's call factory is the RequestManager client. Repeated calls return the same instance.